The teacher polls test goes only as far as the landing page. There it checks the running poll and its Stop Poll button. Nothing checks what a teacher sees after a poll closes. That is the report of how many students gave each answer, and the list of who chose a given answer. So a broken report could ship without any test failing. The test should go on to the closed poll's report, check the count for each option, and check that an option nobody chose opens nothing. It should also check that a chosen option lists the right students. The comment on how the test reaches the polls screen should also say why it is added straight to the container rather than opened from the menu.

Right now the test picks the Mathematics class, opens the circular header, and adds TeacherPollsLandingPage straight onto R.id.container through MainDashBord's fragment manager. It then creates a poll and asserts the landing shows "Running (1)", "Decimals", "0.5 + 0.25 = ?" and "Stop Poll". The closed side is never touched, so PollReport and PollSingleAnswerReport have no coverage. I also want the comment to say why I inject the fragment. As far as I can tell, no menu row in SliderAdapter leads to the polls. The phone's row 9 shows the tablet-only popup and the tablet's row 10 shows "Work in progress." The only real way in is the POLL_ANSWER notification, and recording that saves the next reader from looking for a menu path.

To reach the report I tap the "Closed (1)" tab. The homework package's Screens.tapIn does that on R.id.tabs. The closed list is a child fragment of the landing page, so I go through top().getChildFragmentManager().getFragments() and keep the ClosedPoll instance. Taking the last match is fine, since there should be only one. Then tapRow on that fragment's view taps R.id.diary_list by R.id.topic_title "Fractions check". I search the child fragments instead of the whole screen because the tab pages may keep several lists alive at once, and I want the row from the closed page specifically.

On PollReport the three buttons, buttonflat_one to buttonflat_three, should read "1", "2" and "0" from the fixture data. I add a small text() helper that reads a TextView under screen() and trims it, because the counts may carry padding. The edge case is the zero-count option. Tapping buttonflat_three must leave PollReport on top and open no empty drill-down. Tapping buttonflat_two should push PollSingleAnswerReport.

The last assertion pins the student list in order. It uses the rows helper from the group package's P4Screens over R.id.student_list and R.id.name, and expects "Riya Sharma" then "Ishaan Kapoor". That matches the count of 2 and ties the drill-down to the right answer. The only new imports needed are Fragment, Screens and rows; the poll setup stays as it is.